MmkvClientNotifyManager can crash with a NullPointerException while notifying clients of a value change. This happens when a client has no cared-key entry for the service description involved. Such clients should be skipped quietly so that the other clients still get notified.

In the notify loop, each client is checked with clientProperty.getMmkvCaredValueMap().get(serviceDescription).contains(key). The map lookup can return null when the client never registered interest in that service description. There may also be an earlier check in the loop that is meant to guard this, and I still need to look at what it really tests. A null lookup means contains is called on null, and the exception aborts the whole notification pass. Clients later in the loop then miss the update too.

I'll store the lookup result in a local typed as Collection<?> and treat null the same as "key not cared about", which means continue. That fits the existing skip logic and doesn't need the exact value type of the map. I'd rather not change getMmkvCaredValueMap to return empty collections, because other callers may rely on its current behaviour. A test should register two clients: one with no entry for the service description and one that cares about the key. After a change, the first is skipped without an exception and the second is still notified.